The client test harness uses cryptic local names (f_msi, finalBuff, s, ss) that hide what each value is. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DelicacyClient, the loop that submits work to the fixed thread pool holds each BusinessProcessor in a variable called f_msi. The meaning of that name is unclear. In readFromPeer, the PackageWithBinaryData returned by readBinaryFromPeer is called finalBuff, although it is not a buffer. It is a package whose content string is returned, or null is returned if nothing was read. I rename these to processor and pwb. In BusinessProcessor.run, the SQL text s becomes sql, and the formatter's BaseCollection ss becomes result.

This is only a rename. The null check, the return of getContent(), the single-iteration loop, shutdown, and the status/message branches all stay as they are. I am not restructuring the loop or the timing prints, to keep the change easy to review. All of these are local variables, so no callers are affected. Existing behaviour checks should still pass unchanged: readFromPeer returns null when no package is read and returns its content otherwise.